If a player picks a picture from the album and then backs out of the crop screen, the game never hears anything, and the photo album listener is left waiting. A cancel should be reported as a photo album error, the same way a missing picture already is, so the game can move on.

Today ImageCropActivity only knows confirm, which calls save(). A failed read or save returns RESULT_OK without "resultPath", and MainActivity turns that into photoAlbumError. Nothing is wired to crop_cancel, and Back finishes the activity with no result set. In UserCenterImpl, onActivityResult only handles REQUEST_PICK_IMAGE (1004). The crop goes through MainActivity under request 1002, so a cancelled crop probably reaches no listener at all. I'll have crop_cancel set RESULT_CANCELED and finish, so it matches Back. Then UserCenterImpl can send albumFail("crop cancelled") when request 1002 comes back RESULT_CANCELED. I'm leaving the RESULT_OK path for 1002 alone, because MainActivity already reports it.

In ImageCropTest, the existing no-picture test becomes noPictureOrACancelIsAnError. After the two "no image picked" cases, it picks a real picture with "result 1004 -1 data=file://" plus picture().getPath(), taps crop_cancel, and expects photoAlbumError with "crop cancelled". Back isn't tested. I still need to check that MainActivity passes RESULT_CANCELED for 1002 on to UserCenterImpl.